The Robolectric job tests for restoring purchases, buying and saving games influence each other when they run in the same JVM. Static state carries over from one test to the next: the engine core loader singleton, and any requests still queued or marked busy on an earlier test's game loop. The result is order-dependent, flaky outcomes. Each test should start as a freshly launched app would, so that it passes on its own and in any order.

Right now RestorePurchasesJobsTest builds AndroidLauncher straight after setting up the package signature. It assumes PrivabexEngineCoreLoader is in its starting state and that RequestDispatcher has nothing pending. Robolectric does not reload classes between tests in the same run, so statics survive. The loader's "instance" may still belong to an earlier test's launcher. The dispatcher's static "queue" may still hold requests, or "busy" may still be true, waiting on a game loop that no longer runs. A new request could then sit behind stale ones and never be sent.

I'll add a freshLoader helper and call it before the launcher is built. It uses reflection to call the loader's private no-arg constructor, puts the new object into "instance", clears the queue and sets busy to false. I prefer this to adding a reset method to production code, because these are test concerns and the existing "field" helper already reaches private statics. Replacing the instance with a new one mimics process start better than nulling it, since other code probably reads it without a null check. That still needs a look.

The same helper goes into SaveGameJobsTest and PurchaseJobsTest. The user-id cookie also leaks: SaveGameJobsTest should clear COOKIE_USERID when it finishes. PurchaseJobsTest should clear it before populateRequest and assert that the populated request's user id is 0. The tests should then pass in any order.